The park-card tests do not tell card kinds apart. Every test card is created the same way, so the two tabs of the "my cards" screen both show the same card, and the test cannot show that each tab lists the right cards or that the second tab's renewal opens with the right car. Nobody checks the end date shown when buying or renewing, either against what the backend records or after a paid renewal. Nothing checks that a bought single-park card appears in the older card list. The product labels in the tests still say month card, though VC001 is a year card. The tests should pin all of this down.

Today `giveCard(u, cardNo, plate, park)` builds a card the way a paid card order leaves it: product, custom card number, plate, expiry and a one-park `parks` array. Nothing on it says what kind of order produced it. In `myCards_fromMeTab_listBothTabs_andRowsOpenRenewal` there is one card on one car. When I switch `mine.mMainTab` to tab 1 and open the renewal from that list, the test expects `car_num` to be the same `plate`. So either tab would pass with that single card, and the test proves nothing about how cards are split between the tabs.

The cause is that the fixture cannot express a card's kind. A real paid order is either a single-park order or an area order, and the screens probably list cards by that. I give `giveCard` a required `kind` argument, "single" or "area", stored on the card as `kind`. I could have defaulted it, but a default would hide which tab each existing call site targets. Making every caller name the kind keeps the tests honest. The older-list test becomes "single" with VC002 at P003. The my-cards test gets an "area" VC001 card on the first car and a "single" VC002 card on a second car at P003. The second tab's renewal must then carry `shopPlate`, which only holds if the tabs really separate the cards.

The end date is the next gap. The renewal part of that test already confirms that a declined Alipay result leaves `expAt` untouched. I add the paid path on the same screen: set `PayTask.resultStatus` to "9000", tap `btn_quick_pay`, confirm the buy dialog and wait for the screen to finish. Then `tv_end_time` must equal the backend's new `expAt` as a day. For this I add a small `day(long)` helper that formats with "yyyy-MM-dd". It uses the default time zone, which I expect matches how the screen formats the date, though I still need to check that. Comparing whole days avoids clock drift between the screen's computation and the backend's. Near midnight there is a tiny chance the two disagree, which I accept.

The same check goes into the Alipay purchase test: after the pay-ok screen, the stored card's `expAt` as a day must equal what `tv_end_time` showed on the buy screen. The comment notes this is two year periods from today.

VC001 is a year card in the fixture, so I update the comment and the `tv_card_type2` expectation from 秦州区月卡 to 秦州区年卡. That naming lives in the backend replacement and probably changes alongside, so I still need to check it.

Finally, the single-park purchase test currently stops at the backend having one card with the right plate. I extend it to open `CardMineActivity`, the list of single-park cards, and wait until its adapter holds exactly one item. That closes the loop from purchase to listing. The card created by that order must carry a kind the older list accepts, which is the point of the whole change. Together the tests pin down four things: tab separation by kind, the renewal plate per tab, the end day matching the stored expiry after paying, and the bought card showing in the older list.